ItemListActivity no longer compiles against the migrated paging layer. Its data source and page callback still use the old paging types and method names. List screens built on it need to load pages again, and subclasses need to supply their source as a PageService.

Right now ItemListActivity holds a PageDataSource<T>, and subclasses return one from the abstract createDataSource. fetchPage hands page, pageSize and the callback to dataSource.getPageData. The anonymous PageCallback overrides onStart and onSuccess(page, totalCount, data). In the migrated library the source type is PageService<T>, and the results method is onPageLoaded with the same three arguments. onStart is probably no longer declared, so its @Override would break the build. I could wrap the new service in an adapter that keeps the old names. That would only keep the stale API alive, so I am switching the field and the abstract method to PageService directly.

I am keeping onStart as a plain no-op method without @Override, since it does nothing either way. The body of the results method stays as it is, including the guard that drops results once the screen is destroyed. getPageData is still called the same way, which I should confirm against PageService. Every subclass that implements createDataSource has to change its return type, and those subclasses still need a look. A test should check that a loaded page reaches onPageLoaded and fills the adapter, and that results arriving after destroy are ignored.